The search-screen click listener builds its fragment transaction by constructing an opaque `androidx.fragment.app.a_2` record and calling cryptic one-letter methods. It should use the public FragmentManager transaction API so the intent (replace without a back-stack entry, then commit) is readable and maintainable.

Right now JanusShowFragmentListener creates a JanusAppSearchFragment with newInstance(false) and puts it into fragment_holder. To do that it builds `new androidx.fragment.app.a_2(supportFragmentManager)`, then calls `e(R.id.fragment_holder, fragment, null)` and `g(false)`. The only hint of what these do is the comment: the call replaces whatever is in fragment_holder and adds no back-stack entry. The names are unclear, and they tie the code to a class shape that has no stable public contract. JanusLoadActivity uses the same pattern in its other transaction sites, and BaseMenuActivity has a similar one, so I am cleaning all of them up together.

My plan is to get the transaction from `supportFragmentManager.beginTransaction()` and then call `replace(R.id.fragment_holder, newInstance, null)` and `commit()`. I read `g(false)` as the ordinary asynchronous commit, not the state-loss variant, so `commit()` should keep the current behavior. I am also leaving out addToBackStack so the comment stays accurate. The redundant `getClass()` null check can stay. A test should pin down two things: after a click, fragment_holder holds a JanusAppSearchFragment, and the back-stack count does not change.